The live TV view model is hard to use from the Java side of the app, and it no longer matches the current sidebar entry types. Java screens need to reach the player, the channel list and the screen state directly. They read and update that state under the names `state`, `mutableState` and `uiState`, and they need to compare-and-set it. The sidebar now has header, shortcut-category and live-category entries. Selecting, opening and closing collections and restoring the sidebar focus must keep working with these. The content and home view models already expose their state this way.

Right now `LiveTvViewModel` keeps its state in a private `MutableStateFlow` called `_state` and exposes only a read-only `StateFlow` named `state`. `player` and `channels` are plain Kotlin properties, so Java sees them only through getters and setters. The Java callers expect field access and a mutable flow they can compare-and-set. They also look for it under three names. The new `ContentViewModel` exposes its flow that way, using a type `lb.e0_2` backed by `lb.StateFlowImpl`, and `HomeViewModel` uses the same type for its single `uiState` field. That type's name is unclear, but it is what the callers use. I want the live TV screen to follow the same pattern.

My plan is to create one `lb.StateFlowImpl(PlayerUiState())`, store it as `mutableState`, and publish the same instance as `state` and `uiState`, all `@JvmField`. The Kotlin body calls `_state.update { ... }` everywhere. Rather than rewrite every call site, I keep `_state` as a private getter that returns `mutableState`, so existing update code compiles unchanged. This assumes `lb.e0_2` supports `update` the way a mutable state flow does. That is probably true, since `ContentViewModel` calls `_state.update` on the same type, but I should confirm it. I considered keeping `state` as a read-only `StateFlow` view. Callers need to write through any of the three names, though, and having separate flows would let them drift apart. So all three names point to one object.

The sidebar entry types have also changed. The entry that wraps a live category, with `.category.category_id`, is now `LiveCategoryItem`. The shortcut entry is now `CategoryItem` and carries its id as `id`. The back entry is now `HeaderItem`. Several places depend on this. The helper that picks the sidebar index for a category and collection matches on the live category entry. So do opening a collection, which restores focus to the selected category, and the restore path, which looks up a category's index. The two selection handlers need the header to close the collection, and they must resolve a category id from either the shortcut entry or the live category entry. Any other entry resolves to null, as before.

There are some edge cases. In opening a collection, when the selected category isn't found, the fallback is `minOf(1, last)` with `last` clamped at zero, so it must still land on the first real entry after the header. The helper still clamps the target with `coerceIn(0, if (last < 0) 0 else last)`, so an empty entry list does not throw. Inside that helper, `state.copy` refers to the function's own `state` value and not the property. That should be unaffected by the property becoming a field, but I will check the shadowing still resolves as intended. Making `player` and `channels` `@JvmField` removes their Kotlin accessors, so Java callers that use getters will need updating. That probably needs a look elsewhere.

A test should check that `state`, `mutableState` and `uiState` are the same instance, and that an update through one is visible through the others. It should also cover the sidebar. Selecting a shortcut entry sets `selectedCategoryId` to its `id`, and selecting a live category entry sets it to `category.category_id`. Selecting the header closes the open collection, and opening a collection focuses the entry for the previously selected category when it is present.